The ViewModels and repositories mark their constructors with an annotation imported from a non-standard package (inject.InjectAnnotation, and injection.InjectAnnotation in some files). Dagger/Hilt only recognises the standard javax.inject annotation for constructor injection, so these classes should use that one. Until then, Hilt cannot build them.

Today MomentVM carries @HiltViewModel, but its constructor is marked with InjectAnnotation imported from inject. Hilt's processor looks for javax.inject.Inject on the constructor of a @HiltViewModel class. The same holds for plain classes like MomentRepository, which MomentVM depends on. So the graph probably can't be built. It is unclear what inject.InjectAnnotation is. I won't keep it as a typealias or wrapper, because annotation processing keys on the real annotation type. Other files import injection.InjectAnnotation, so both package spellings have to go.

The fix is to import javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters stay the same. I'll make the same swap in every ViewModel and repository that uses either alias, including CommonRepository, MomentRepository, ChargeVM, VipVM and ChatSendRedVM. I still need to search the rest of the project for remaining uses and check whether the old packages are still needed. A test should confirm that Hilt generates and injects MomentVM with its MomentRepository.